When a graph has more than one connected component, layouters that should leave nodes where they are, such as the tradeoff layout used only to route edges, still move them, and lane partitions can be broken. Node positions and lane assignments should be kept.

Today `AbstractLayouter.doLayout` always runs `prepare` through `layoutComponents`. So every layouter gets each connected component laid out alone, and the components are then placed side by side. For a layouter that only routes edges, this repacking moves nodes it was never meant to touch. With `TradeoffLayout` at a tradeoff of 0.3, which probably means routing only, this is the likely cause. The same repacking probably pushes nodes out of their lanes in `TimedLayoutRunner` when a partition is set.

I could add an opt-out flag, but the cleaner fix is to reverse the default. `doLayout` calls `prepare(graph)` directly. Layouters whose work really needs a connected graph, `RadialLayout` and `CircleLayout`, override `prepare` to call `layoutComponents` themselves. `LayoutPipeline.run` should hand the whole graph to `runConnected` when `layoutRun` is set, and split into components otherwise. Other subclasses that assume connectivity still need a look. The class javadoc has to describe the new contract.

One test places two two-node components, runs the 0.3 tradeoff, and checks every center stays put to 1e-9. Another builds two three-node paths in three lanes and checks each node's x stays strictly inside its lane's corners.